The pattern-bound variable for the Yeti brain is named `yeti` in IceShard and Snowball, a terse name that reads like the boss entity rather than its brain. It should be named consistently and descriptively in all three spots, with behaviour left exactly as it is.

In IceShard, the loop over `brain.victimsAround(this.pos, 0.9D, 1.5D)` tests `brain instanceof YetiBrain` and binds the result to `yeti`, then calls `frost` with a push origin one block behind the shard. Snowball does the same twice, binding `yeti` before `freeze(victim)` on both hit paths. The object is a YetiBrain, not the Yeti itself, so the short name suggests the wrong thing. Renaming the binding to `yetiBrain` makes that clear and matches the type it narrows. I'm keeping the pattern match rather than changing how the brain is cast or dispatched. This is only about naming.

Nothing observable changes. The shard still returns false on the first victim whether or not the brain is a YetiBrain. Snowball still freezes only when `brain.damage` succeeds, and the frost arguments stay identical. Each binding is scoped to its own if-block, so the rename can't shadow anything. No new test is needed. Existing hazard tests, if any, should pass unchanged, and a compile check covers it.